The restart lambda `InfoRowContent` uses field names that do not match the tile it replays. It stores `title`, `description`, `badge`, `width` and `height`, and calls `TilesKt.InfoTile`. The function it should replay is `logoTile(name, logo, caption, progress, width, onClick, …)`, so the stored values read as the wrong things. It should replay `logoTile` with names that match its parameters, so that readers do not confuse the progress and width floats.

`InfoRowContent` captures its seven constructor arguments. In `invoke` it sets bit 0 of `changedFlags`, passes the result through `updateChangedFlags`, and calls `TilesKt.InfoTile` with the stored values in constructor order. Set against `logoTile`'s parameter list, the fourth value is the progress float, not a width, and the fifth is the width, not a height. The string fields are mislabelled in the same way: "description" is really the logo and "badge" is the caption. `CardLambda` and `TextBlockContent` have the same kind of drift, so I am aligning all of them with the `TilesKt` functions they replay.

I am renaming fields and parameters rather than reordering them. This keeps the positional order of the constructor and of the forwarded call exactly as it is, so whoever builds this lambda (probably `logoTile`'s own restart scope) needs no change and the same value still lands in the same slot. The call target becomes `logoTile`, and I should confirm that nothing else still refers to `InfoTile`. The comment in `invoke` still names "badge, width and height" and needs a look. A test should recompose only this scope and check that `logoTile` gets the original name, logo, caption, progress, width and click handler, with progress and width not swapped, and that changed bit 0 is set.